The tab text styling in the competition screen does not build against the normal Android toolchain. It refers to per-type resource classes such as `R$color` and `R$dimen`, and it reads colours through unclear internal members on `ContextCompat`. Highlighted and non-highlighted tabs should keep their exact sizes and colours. The code should use the standard generated `R` class and the public AndroidX colour lookup, so the module compiles and stays maintainable.

The runnable styles a tab's `TextView` based on `highlighted`. When highlighted, it sets a `_16sdp` text size and black. Otherwise it sets `_11sdp` and `black_03`, resolved against `fragment.requireContext()`. Sizes come from `R$dimen` and colours from `R$color`. The `black_03` lookup grabs an unclear `ContextCompat.a_4` into an unused `lock` local and then calls `ContextCompat.d_2.a(...)`. None of this is public API, so it does not compile against the real libraries. Sibling classes like `MainTabConfigurator` and `SettingDetailAdapter` have the same problem, and I am fixing them the same way.

I switch to imports from `com.jalmezo.sport.R`, use `R.dimen`/`R.color`, and call `ContextCompat.getColor(requireContext, R.color.black_03)`. I drop the unused `lock` local. I keep `requireContext()` rather than switching the non-highlighted branch to `ExtKt.getColor`, because I want to leave the branch's behaviour alone. That includes the throw when the fragment is detached. The null checks on `textView` also stay. A test should pin down that the highlighted state yields `_16sdp` and black, the other state yields `_11sdp` and `black_03`, and a null view is a no-op.